Some local names in the leaderboard ranking parser no longer fit what they hold. The method's return variable is called as if it always carried a rank, yet it also carries -1, -2 or -3 status codes. The parsed country value is a numeric identifier fed to a name lookup, yet it is named like a bare int. These are readability fixes only, and parsing and return values must not change.

parseRankings resets the 20-by-7 rows table and walks a '#'-delimited string. For each row it parses the country field with Integer.valueOf and passes it to LocationData.countryName, blanking "Unknown". When the request is UP or DOWN the method returns -1 or -2. Otherwise it clears highlightRow and returns -3, and it starts at 0. Since the value is sometimes a rank-like result and sometimes a request status, "returnRank" misleads callers reading the method. I'm renaming it to "result" instead of splitting it into separate rank and status variables, because one slot is what the code actually uses and a split would alter control flow. "countryInt" describes the type rather than the meaning, and the value is an identifier used for lookup, so "countryId" says that. The same kind of cleanup goes into RankButtonListener, whose constructor parameter "dialog" becomes "activity" to match the field it sets.

Both renames are local to one method, so callers and other classes need no edits. I'll check that no other variable in the method already uses the names result or countryId. Behaviour should be identical. A test that pins the return codes for UP, DOWN and any other request type, and checks that an "Unknown" country maps to an empty cell, would confirm nothing shifted.